Date cells in the generated workbooks sometimes come out with the wrong borders, font or alignment. A cached date style is reused whenever only its fill colour matches. Saving a workbook can also leave the output file open if writing fails. Both should be fixed so generated spreadsheets look right and no file handles leak.

The date-style lookup in GestorVirtualXLS walks estilosFecha and picks the first cached CellStyle whose getFillForegroundColor equals that of estiloBase. The existing comment admits that borders, font and the other properties are not compared. Two base styles with the same fill but different borders or fonts therefore end up sharing one cached date style, and the second cell loses its own look. The class already has compararEstiloBase, which compares fill, borders, font, alignment and the rest. I'd rather use it than add more fields to the inline check, so the matching rule lives in one place. I still need to confirm that it compares in the direction I pass the arguments (base first, then candidate).

In guardarLibro, if libro.write throws, the FileOutputStream is never closed. Try-with-resources fixes that and keeps the existing overwrite behaviour. A test should build two base styles with equal fill but different borders and check that they get distinct date styles. Equal base styles should still reuse one cached style.